The detail screen's binding class no longer matches its view model. The view model's observable properties have been renamed: the empty-state flag, the top privacy command, the user avatar value, the image index label, the title state and the last-visit text. The binding still asks for the old names, so the detail activity fails to build and its views cannot be populated. I want the binding to read the view model's current properties. The empty state, privacy action, avatar, index label, title and last-visit text should all show and update on the detail screen as they did before.

In executeBindings, the detail binding reads six values off detailViewModel through getters: getEmptyVisible, getPrivacyPickOtherCommand, getUserSexType, getIdeaCountLabel, getStateLiveData and getUpdateTime. Five of them are LiveData that get registered under slots 1, 4, 8, 9 and 10 with updateLiveDataRegistration. The privacy command is read together with getIdeaAdapter, with no registration. Now that the view model exposes these under new names, every one of those calls points at a method that no longer exists.

The fix is to point each read at the renamed accessor. The empty flag comes from getHasIdeas, the privacy command from getTopPrivacyCommand, the sex type from getUserIcon, the count label from getImageIndexText, the state from getTitleModel and the update time from getLastVisitText. I keep the local field names, the "read detailViewModel.x" comments, the registration slots and the dirty-flag masks as they are. Renaming those would ripple through the dirty-flag handling and the property-change callbacks for no functional gain. The mismatch between old local names and new getters is cosmetic. I could instead add the old getter names back on the view model as aliases. That would leave two names for every property and hide the rename, so I would rather have the binding follow the view model.

The risky part is semantics, not spelling. A field called emptyVisible now reads from something called hasIdeas. If hasIdeas is true when there are ideas, the empty view's visibility would be inverted unless the layout expression or the view model accounts for it. That still needs a look. Likewise, userSexType now comes from getUserIcon, and I need to confirm its LiveData type still matches what the bound view or adapter expects. getTitleModel replaces the state LiveData, so the title binding needs the same check. The layout's binding expressions and the view model itself change alongside this.

A test should pin down several behaviours on the detail screen. The empty view shows only when there are no ideas. The privacy action fires the top privacy command. The avatar, index label, title and last-visit text each refresh when their LiveData emits.